The app has no way to reach the signed-in user's account on the server. Users cannot see their balance or its history. They cannot look at their wallet, bind a bank card by choosing a bank and entering their name, card number and ID, or withdraw money with their withdraw password. The VIP account screens, meaning the card binding form and the bank picker, need the list of banks, the account info, card binding, the wallet, paged balance history and withdrawal. They should all go through the same API client the rest of the app uses, so these screens can work.

The API client wraps each server endpoint in a small method built on its own get and request helpers. Callers either receive the raw response string, as requestClipItemPage does, or a parsed object. Nothing in it touches the account endpoints yet. ItemsLoader, which the new VIP account activities use, expects methods named loadBanks, loadAccountInfo, bindAccount, loadWallet, loadAccountHistory and applyWithdraw on ZhiyueApi, called through method references and lambdas. The client therefore needs those methods with exactly those names and shapes.

I'll add them to the client in one commented group at the end of the class, following the existing style. Reads go through get with their query pairs, for example "next" for the history cursor. Binding and withdrawing are state changes, so they go through request with "POST". Each result is parsed with JsonHelper into the meta types: a list of BankInfoMeta, AccountInfoMeta for the info, bind and withdraw calls, WalletMeta, and AccountHistory. Returning typed objects rather than strings keeps parsing off the UI side. That is also why each method declares DataParserException next to HttpException, which ItemsLoader's Call interface takes in as a plain Exception. Results codes such as "0" for success and "5" for a wrong password come back inside AccountInfoMeta and are left to the callers.

Some edge cases. The withdraw amount is a float passed into request's varargs, so it relies on the helper formatting non-string values, and that still needs a look. The history cursor may be null on the first page, so I should check how get treats null values. The imports for WalletMeta, AccountHistory, AccountInfoMeta and BankInfoMeta come from different packages and need adding.

A test should pin down the request for each method: the path, the HTTP method (GET for reads, POST for bind and withdraw) and the parameter names bankId, name, account, certId, itemId, amount and password. It should also check that a sample JSON body parses into the right meta type, and that malformed JSON surfaces as DataParserException.